The add-to-playlist screen depends on shared globals whose names contradict what they hold. The tapped playlist row is kept in a field called volumeLevel, the songs the user picked to add sit in nowPlayingSongs, and the chosen playlist's current contents go into shuffledSongs. Anyone reading or changing this code is misled about what each value means. Rename them to reflect their real contents, with no change in behaviour.

When a playlist row is tapped, the click handler writes the row's position into AppGlobals.volumeLevel. It then clears AppGlobals.playlistItems, reloads them through MediaQueries.loadPlaylists, and takes the playlist id at that position. Next it walks AppGlobals.nowPlayingSongs. For each song it clears AppGlobals.shuffledSongs and refills it with the playlist's songs via PlaylistFragment.loadPlaylistSongs, so the duplicate check, which matches by file path, also sees songs added earlier in the loop. None of these names describe their values: there is no volume, nothing is necessarily playing, and nothing is shuffled. I'll call them targetPlaylistIndex, selectedSongs and playlistSongs.

I'm renaming the statics rather than swapping in locals because other code probably reads these same fields, so they have to stay shared and keep their current meaning. That means the AppGlobals declarations, PlaylistFragment's uses, and tests that fill the selection list all need updating in step, and I'm tidying other misleading AppGlobals names at the same time. Evaluation order and the per-song reload must stay exactly as they are. A test should pick a few songs into selectedSongs, add them to an existing playlist, and check that the members come out in the expected order with no duplicate paths.